The service-side test suite and the admin Reports screen have drifted from what the app should do. The Reports entry in an admin's drawer should simply open the organisation's website, not a reports page for the signed-in employee built under the static mobile pages. The Route Planner journey, which needs Google Directions and Places and only works here by faking the place picker, should no longer be part of the user job tests. Both suites must describe the app as it is meant to behave, compile cleanly, and fail only when that behaviour breaks.

Right now AdminReports puts together its URL from the preferences: the website URL, the static pages segment, the domain name, the mobile view segment, the locale, and then "/Reports?EmployeeId=" followed by the employee id. OperatorJobsTest's j4 test checks that exact string, using EmployeeId=523 for the seeded admin. The wanted behaviour is easier. The Reports screen loads the organisation's site as it stands, which is PrefrenencesManager's getWebSiteUrl, and still shows the title "Reports".

That makes the change in AdminReports small. It puts only getWebSiteUrl into the Constants.WebUrl extra, keeps the page title extra, and still calls through to ReportWebViewActivity's onCreate. The LegalDocumentsURL import is no longer needed. I also shorten the class comment so it stops describing the staticPages/domain/mobileView/locale layout. In j4 the assertion should compare the web view's last loaded URL with prefs.getWebSiteUrl() and nothing else, and its comment should say the entry opens the organisation's site. The title assertion stays as it is, because that part of the screen does not change.

In ServiceJobsTest the G section has a single test, userStartsARoutePlanWithTheirVehicle. It goes from the drawer to RoutePlannerActivity, taps add_new_plan, lands on DefineRouteActivity, and fills in the start and end points through the choosePlace helper. That helper catches the SelectLocationActivity intent and sends back a made-up result holding a LatLng, a place name and an empty eloc. After that the test moves on to SelectEVModelForRoute and waits until the model text contains "KA01AB1234". Even when it passes it only shows that we can stub Google's place picker. The route itself is never exercised, since Directions is not served. I am taking the test out together with choosePlace, because choosePlace has no other callers. The "G. Route planner" section header goes with them.

I could have kept the test and just loosened its checks. But it is welded to four routePlanner classes and to the Maps LatLng type, so any change to that flow breaks the whole suite at compile time, and it tests no backend behaviour this suite cares about. Removing it is the cleaner choice. Whether the Route Planner drawer entry and its activities stay in the app is something I still need to check separately. This change should not assume either answer.

Once the test is gone, the routePlanner imports and LatLng are unused. ViewGroup also looks unused in this file, so I am dropping it too. Intent, Activity, TextView and shadowOf appear in other tests as well, so before removing any of them I need to confirm that something else in the file still uses it. Removing one that is still in use would break the build.

Here is what the tests need to fix in place. j4 has to fail if AdminReports ever goes back to adding a path, a locale or an employee id to the site URL. The title "Reports" has to stay checked as well. Nothing in the service suite should refer to the route planner classes any more, and the remaining sections, from the subscriptions tests through section I, should run exactly as they did before.